The public episode feed fails to load when the device language is not English. Episode dates are written in English, but the app reads them using the device's language. Episodes whose duration is given as plain seconds, such as "3723", also come out wrong. The feed should load correctly and show the right lengths whatever language the phone uses.

In PublicEpisodesRepository, each article's pubDate is parsed with a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. It therefore uses the device's default locale. On a German device, for example, English day and month names like "Tue" or "Dec" do not match the pattern. The fix is to pass Locale.US, because the feed's text is always English. I'll add a comment explaining why. Hard-coding the locale is better than catching parse failures, which would only hide the dates.

For durations, the current rule is "HH:mm:ss" when there are more than two colon-separated parts, and "mm:ss" otherwise. A bare "3723" falls into the "mm:ss" branch and fails to parse. I'll add a case for a single part that uses "s". Since the value is then parsed as a UTC time of day, 3723 seconds gives the right epoch millis. The membership repository builds its formats the same way, so it needs the same locale and single-part handling. A test should set a German default locale and feed plain-second durations such as "3723" and "1800". It should then check that the episodes appear with "1h 2m" and "30m".